In ComposableWrapper, kind 0 shows a label and the default kind shows a label, but kind 1 shows the text through AsyncSupport.TitleText. Kind 1 should render the text as label text instead, so every kind of the wrapper produces a label.

Today the wrapper's invoke switches on its kind. Case 1 derives the change flags with n0.d_2.T(this.$$changed | 1) and passes $text, the composer and those flags to AsyncSupport.TitleText. The class doc says the same. That makes kind 1 the outlier: kind 0 maps to Label and the default maps to showLabel, and both of those draw the text in the caption style. Kind 1 is probably meant to be the label-text variant and was pointed at the title composable by mistake.

I keep the three-way dispatch and the flag handling as they are. I only retarget case 1 to AsyncSupport.LabelText with the same three arguments, and I fix the doc comment to match. I could send kind 1 to Label or showLabel instead, but that would merge it with another kind, so I won't. I still need to confirm that AsyncSupport.LabelText exists with a (String, composer, int) signature. I also need to check that no caller building kind 1 depends on title styling. A test should pin down that kind 1 reaches LabelText with the unchanged text and the flags derived from $$changed | 1, and that kind 0 and the default still reach Label and showLabel.